The house-publishing activities for second-hand, rental and office listings are full of bare numbers. Request types 119 and 120, image group ids 5, 6 and 7, input keys such as 51, 53, 55 and 57, request codes 80, 85 and 89, and a door-plate result code of 34 all appear as literals. Each one has to agree with another screen or with the response dispatcher, so nobody can tell what a number means or check that the two sides match. The numbers should be replaced with shared, descriptive names, and every flow should behave exactly as it does today.

Right now the second-hand house screen calls httpData with 119 to load a listing's detail and with 120 to submit it. The response switch then sends 119 to houseDetail and 120 to submitData. Image groups are keyed as 5 for floor plans, 6 for interior photos and 7 for community photos. Those keys go into createItemSelectImage, dealClick, showImage, setShowSetPage and showPageIndex, and only 6 gets the cover-page index. The title, selling-point and service-introduction editors are started with inputKey values 51, 53 and 55 and request codes 80, 85 and 89, and onActivityResult checks the same codes. The door-plate return treats result code 34 as the "bad listing" case. The rental and office screens repeat the same numbers.

The cause is plain duplication of magic numbers. The same value has to match in two places: the request code where an activity is started and where its result is handled, the inputKey the editor reads, and the request type sent to httpData and switched on in httpBack. Nothing ties these together except the reader's memory. Each activity also copies the same literals, so a change in one place quietly breaks another.

I'll use named constants that live where each value belongs. The request types go in UrlType, next to the other network identifiers. The editor page keys go on ListingDetailsActivity as PAGE_TYPE_TITLE, PAGE_TYPE_SELL_POINT, PAGE_TYPE_SERVICE_INTRODUCE and PAGE_TYPE_HOUSE_DETAIL, because that is the screen that reads the selling-point and house-detail keys. The door-plate result goes on ReleaseDoorPlateActivityF as RESULT_NOT_FOUND. The image group ids and request codes, such as IMAGE_INDOOR_FIGURE and TITLE_INPUT_REQUEST, probably fit best on the shared base activity, since all three subclasses use them. One option is a private set of constants in each activity. That would keep the duplication and hide the link between sender and receiver, so I'll put each value on its owner instead. ReleaseInputActivity gets the ListingDetailsActivity page keys, which only works if the two screens already share one key space; I still need to check that.

The main edge cases come from Java's rules and from keeping values unchanged. The httpBack switch now uses UrlType.GET_HOUSE_DETAIL_INFO and UrlType.ADD_SALEHOUSEINFO as case labels, so both must be static final int compile-time constants. Every new name must also keep the exact number it replaces. The editors, the door-plate screen and possibly the base class's httpData may still read the raw values. Changing 6 to something else, for example, would break the interior-photo cover index. I'll leave the parts I'm not naming in this pass as they are, namely the case 28 orientation branch and the requestCode 53 door-plate check. The comments that still quote 6 and 120 will stay accurate as long as the values don't change.

Other files need the same treatment, and some already get it. The rental and office activities pick up the UrlType import, the shared image and request-code names, and the ListingDetailsActivity page keys. The rental screen also gets a HOUSE_DETAIL_REQUEST for its house-detail editor. In the office activity I can also drop the redundant (int) casts on dip10, which only works if dip10 is already an int; I'll confirm that before removing them. Anything else that handles these request types or result codes needs the same check.

A test should confirm that behaviour hasn't moved. Each constant should equal its old literal: 119, 120, 5, 6, 7, 51, 53, 55, 57, 80, 85, 89 and 34. Loading an existing listing should still reach houseDetail, and submitting should still reach submitData. The title, selling-point and service editors should return their text into the right fields. The door-plate "not found" result should still switch to the old-house layout. Only the interior image group should show the cover-page option.